The ad managers and their callbacks each refer to the attached activity by a different property name (activity, currentActivity, context), and some load methods are named inconsistently. The ad code should use one accessor name for the host activity throughout, so it reads and maintains consistently.

In AppOpenAdListener, both onAdDisplayed and the hide path read owner.activity to find the current activity. If that activity is a MainActivityAd, the code casts it to MainActivity and saves or restores the visibility of contentContainer. The other ad callbacks and runnables read the same thing through activity, currentActivity or context. Since the owner's accessor is being unified under the single name hostActivity, this listener has to read hostActivity in both places or it will no longer compile.

The behaviour should not change. The null-container handling in visibility.element stays as it is, and so do the MainActivityAd check and the loadAppOpenAd call after hiding. The cast still assumes every MainActivityAd is a MainActivity, and I am not addressing that here. The related renames, such as showBanner to loadBanner and loadRewardedAd to loadRewarded, land in the sibling files. A test should check that the container visibility saved when the ad is displayed comes back when it is hidden.